The Robolectric host that drives the app from command lines cannot yet carry the homework, home-tab and statistics journeys. Tapping a tab in a ViewPager or swiping sideways never settles on the new page. A vertical swipe flings a list further than the distance drawn. Toolbar menu items are not listed and cannot be tapped. A WebView shows nothing and its links cannot be followed. When an activity that started another finishes and leaves the stack empty, the started screen never opens. Results can also go to the wrong activity. Tests also need a way to end the app cleanly.

Today `pump` loops over the roots, runs the main looper and follows started activities, but nothing ever calls `computeScroll`. Under Robolectric there is no draw pass, and a ViewPager finishes a page change from `computeScroll` while its scroller runs. So a tab tap or a sideways swipe leaves the pager stuck between pages. I will walk every root's tree on each pump iteration and call `computeScroll` on every view, as a draw would. That is cheaper and more general than special-casing ViewPager, and RecyclerView and other scrolling views get the same treatment.

The swipe sends ten moves over 100 ms and lifts at 110 ms. That speed reads as a fling. A pager needs that, but a list scrolled up or down then overshoots, and tests that want "two swipes reveal these rows" become unpredictable. I will split by direction. When `dy` is non-zero the finger rests at the end position and lifts at 400 ms, with an extra move at the lift time so the velocity tracker sees it still. Sideways swipes keep the fast lift.

Activity bookkeeping has two faults. First, the stack starts with the LauncherActivity but `requests` starts empty. `requests.remove(i)` is indexed by stack position, so every later request is off by one. I will seed `requests` with a null for the launcher. Second, when the launcher (or any last activity) finishes, `followActivities` reads `activity()`, finds null and never looks at what it started. I will remember the last destroyed activity in `ended` and fall back to it when the stack is empty. In that case the `else` branch must not call `pause().stop()` on a missing top, so it needs an `!stack.isEmpty()` guard. `close()` finishes the top activity and pumps, repeatedly, with a bound of 20 so a screen that refuses to finish cannot hang a test.

Toolbar menus live in the Toolbar's `Menu`, not in child views, so `views` never prints them and `tapLink` never finds them. I will list each visible item as a "menu item" line. A tap whose key matches a visible item's title goes through `performIdentifierAction`, so the activity's own menu handling runs.

WebView is the larger piece. Robolectric loads nothing, but the shadow keeps the last loaded URL and the WebViewClient. I will fetch the page the way the WebView would. The client's `shouldInterceptRequest` gets a simple GET main-frame request first; if it returns no response, a plain `URL.openStream` fetches it. Links are pulled out with a regex over `<a href>`. Their text is stripped of inner tags and HTML entities are unescaped, with `&amp;` last so that double-escaped text stays right. The rest of the page becomes "page" lines: script and style are dropped, and block ends and `<br>` are turned into line breaks. When a key is given, the link whose text or href equals it is followed. A relative href is resolved against the page URL. The client's `shouldOverrideUrlLoading` gets the first chance, which is how yz:// links reach app screens; otherwise `loadUrl` runs. Duplicate link texts need a "#n" suffix to pick the nth one. A fetch error is printed into the screen text rather than thrown, so the test shows it. Regex parsing is crude, but these pages come from our own test server, and pulling in an HTML parser is not worth it here.

`visible` rejects a view with zero width at x=0, because the right edge does not exceed 0. This probably hides toolbars or WebViews not yet measured. I will count the width as at least 1. Tests should pin down the following: the pager lands on the tapped tab, two vertical swipes show specific rows, toolbar items appear and act, and WebView text and links appear. They should also check that a yz:// link opens its screen and that the launcher hands off to the next screen.